In the hall's IM tab, after I send a new text in a conversation that is already listed and go back, the conversation's row still shows the old last message. The list should show the newest message of each conversation, so users can see where a chat stands.

ConversationFragment's mUpdateConversationObserver receives an adapter position. It skips positions that are out of range when the posted block runs, and otherwise calls notifyItemChanged. The row is rebound from its ConversationListItemBean, and that bean still holds the conversation object it was first built from. So rebinding draws the same stale last message. The view model probably already holds the updated conversation in loadedConversationList. Before notifying, I swap the bean's data for the entry there with the same conversationId. If no entry matches, I keep the old data, so a missing entry never blanks a row. Replacing the entire item list would also work, but it is heavier, and the remove and update observers already work per position. The bounds check stays as it is.

The test extends ConversationListTest, which already reopens the chat from its row. It types "bye Bob", taps send, goes back, and waits until the list has a row with "bye Bob". That pins down that the row shows the new text and not the earlier "hello Bob". I also update the class comment to say so.